The shared view model's exam list is exposed only through an accessor named u0, and LiveTestFragment subscribes to it under that name. The name says nothing about what it returns, so it is hard to read and easy to misuse. The accessor should carry a name that says it returns the exam list, and every caller should use that name.

SharedViewModel keeps a private MutableLiveData called examList and exposes it read-only through u0(), which returns LiveData<MutableList<Any>?>. In LiveTestFragment, onViewCreated observes that LiveData and passes each value to onEmptyUpdate. The behaviour is fine. The problem is only the unclear name. I'll rename it getExamList(), which matches the backing field and the getX() style of the other accessors the fragment already calls, such as getRequestResult, getDialogRequested and getAppliedCategories. The return type and the backing field stay exactly the same.

Doing a plain rename instead of adding a second accessor keeps a single entry point, so the old name can't linger. The fragment's observe call has to switch to the new name. Any other observers of u0 in the project probably need the same update, and I'll search for them so the build doesn't break. Since behaviour doesn't change, I don't need a new test. A successful compile plus the fragment still getting empty-list updates through onEmptyUpdate is enough.